The text-cleanup helpers carry small readability problems: `withoutVoiceTags` builds its result in a reassigned variable, and `stripSceneAnalysisIfNeeded` uses one-letter names (`s`, `p`). The code should read more clearly. Behaviour must stay exactly as it is, because these helpers filter spoken replies.

Right now `withoutVoiceTags` stores the chained regex replacements in a `var value`, trims it in a separate assignment, and then returns it. Nothing else happens between those steps. So I can return the chain directly and put `.trim()` at the end as the last call. The order of replacements stays the same: bracket tags, markup tags, thoughts, trailing markup, trailing brackets, and trim last. The comment about pass ordering still applies. In `stripSceneAnalysisIfNeeded`, the `s` variable holds the lowercased text and the lambda parameter is `p`. Renaming them to `lowered` and `pattern` says what each one is. The rule that drops the reply when two or more leak patterns match stays untouched.

This is purely a readability change, in line with the nearby import and naming tidy-ups, so I'm not adding any new behaviour. Existing tests should still pass. If there is no coverage, it's worth adding tests that confirm trimming still happens after the trailing-fragment passes, and that a single leak phrase keeps the text while two phrases blank it.